SurfaceController has collected several public methods that only forward to another method with a different name. renderFilter, updateFilter and setActiveFilter all apply a filter. requestRender and setDirty both refresh. setTouching and setTouchActive set the interacting flag. setPanEnabled toggles gestures, and toImagePoint converts screen points to image points. The tools mix these names freely, which makes the API confusing and the call sites hard to search. The class should expose one name per operation, and every caller should use that one name.

Right now SurfaceController has pairs and triples of methods doing the same work. renderFilter, updateFilter and setActiveFilter each call applyFilter. requestRender(force) and setDirty(dirty) both pass their flag to refresh. setTouching and setTouchActive call setInteracting. setPanEnabled calls setGesturesEnabled, and toImagePoint calls screenToImage. None of them adds behaviour, so the only cost of deleting them is updating callers. I'm keeping the names that hold the real bodies: applyFilter, refresh, setInteracting, setGesturesEnabled and screenToImage. I'm not picking one of the aliases, because those could not stand alone.

Caller updates are mechanical. TouchTextDecorator switches from setActiveFilter, setTouching and setPanEnabled. PathTool and LineTool switch from setTouchActive and toImagePoint, and PathTool's setDirty(true) becomes refresh(true). Filter itself had the same kind of duplicates: getName and getTitle next to the name getter, belongsTo beside isInCategory, and resize forwarding to setPreviewSize. Those go too. getTitle and belongsTo carry @Override, so the FilterPreview interface has to drop them as well, and its other implementers probably need a look. Two other renamed calls appear in SurfaceController. The gallery visibility call becomes applyVisibility and the filter lookup becomes FilterFactory.getInstance, so those classes must end up with only those names. The files I haven't opened still need a compile pass to catch leftover uses.

A full build is the main guard. After it, I should check that behaviour is unchanged: a text tool drag still turns gestures off on down and back on at up, and a path stroke that leaves the surface still applies the filter and forces a refresh. Loading state should still restore every filter.